Stopping the tuner's recording releases the AudioRecord while the background recording thread may still be reading from it. That thread can keep running after the activity finishes, touching a freed recorder. Stopping should leave no recording thread alive and should free the recorder only after it has finished.

Today stopRecording clears isRecording, calls recorder.stop(), and then immediately calls recorder.release() and nulls the recorder and recordingThread references. The collectData loop on the recording thread runs on its own schedule. It may be partway through a read, or may not yet have seen the flag, because isRecording is a plain field with no visibility guarantee across threads. So release can race with the loop, and the thread can outlive the activity. I'll make isRecording volatile so the loop sees the change, and join recordingThread before release. If the join is interrupted, I restore the interrupt status and still release, so we don't swallow it or leak the recorder. The second-call path (back key, then onStop) stays guarded by the existing null check. I'll update the doc comment to match.

I'm keeping stop() before the join, since it probably unblocks a pending read. I could interrupt the thread instead, but that wouldn't reliably end a blocking audio read, so joining is the direct way to guarantee ordering. The finishing test should assert that no live thread named "AudioRecorder Thread" remains after the activity finishes. I still need to check that the thread is actually created with that name.